The project list screen no longer builds after the project summary model was reworked. The per-project flag that the screen reads has been renamed on the model, but the screen still uses the old accessor everywhere. That flag decides whether the delete entry appears in the long-press menu, whether sending a compact sheet, quotation or RFQ goes ahead, whether deletion is refused for demo projects, and what demo state is recorded on click and long press. The screen should compile against the reworked model and keep every one of those behaviours exactly as it is now.

Right now ProjectListActivity reads `summary.isValid` (or `projectSummary.isValid`) on `MeasurementResult` in several places. The popup menu shows `menuDeleteProject` only when "pref_key_user_verified" is true and the flag is false. The menu item handler passes the flag to `AppUtilities.hasAccess` before the compact sheet (`R.id.cm`), quotation and RFQ branches continue. In the delete branch, a true flag leads to the "demoNotDeleted" error dialog instead of deletion. The click and long-click callbacks pass it to `AppUtilities.setDemoProject`. On click, a true flag routes through the `loadingState` observation.

The cause is the model rework that touches several files at once. The other screens now read the project form through `recordId`, `sheetName`, `siteName` and `isCompleted` instead of the old `id`, `projectId`, `number`, `name`, `purchaseKey` and `isDemo()`. `MeasurementResult` likewise exposes its boolean as a property named `valid`, so the Kotlin accessor `isValid` no longer resolves. Every read in this activity has to follow the rename.

I could add a compatibility getter named `isValid` on the model so this file stays untouched. But the other screens are being moved to the new names directly, and keeping two names for one flag invites drift. So I will just read `valid` at each call site. It is a mechanical rename, and none of the surrounding conditions change. The delete visibility still negates the flag and still combines it with the verified-email preference. Each `hasAccess` call still gets the same boolean. In `onProjectClicked`, the demo flag is still set before the branch, as the existing comment says.

I also need to check that `valid` is the same field that `isValid` read, not a newly derived value. Elsewhere in this rework, `isDemo()` maps to `isCompleted`, so I want to confirm the summary model kept the same semantics and did not fold something else in. Other users of `MeasurementResult`, such as the list adapter, probably read this flag too and would need the same rename. That still needs a search across the project. The comment in `onProjectClicked` still mentions "isValid". I will probably update it to the new name so it does not point at something that no longer exists.

Most of the value in testing is the build itself. Beyond that, a test should pin down the behaviour: for a summary with the flag true, the delete menu item is hidden, deletion shows the demo error, and `setDemoProject(true)` runs on both click and long press. For a flag of false with a verified user, the delete item is visible. Each send branch should pass exactly the summary's flag to `hasAccess`.